The favorite-sync code in FavoriteManager keeps its upload, download and state-update helpers private. That ties every callback that needs them to living inside the manager's own body, which makes the class long and the callbacks hard to read or test alone. The same holds for several other managers in the module. We want these steps to be reachable from collaborating classes in the same package, so callbacks can be written as standalone package-level classes. Nothing outside the package should gain access, and upload, download and notification behaviour must stay exactly as it is.

FavoriteManager currently holds several private helpers. submitFavorite decides whether a favorite needs a file upload, based on its MsgType. downloadCombineAttachment is synchronized and looks up a nested CombineItem through CombineInfo.findItemDeep. downloadFavoriteFile resolves the local file and the thumbnail URL. updateSendStates and updateStatesAndPath write the send state and file state, then notify. handleUploadEvent switches on the upload event flag, with 9992 carrying percent progress. Because they are private, only code inside the manager's body can call them. So any Rx function or callback that drives these steps has to be an anonymous or inner class.

The goal is to let those callbacks become their own classes in the same package, each holding a reference to the manager. The other managers are probably being reworked the same way, since OnlineRecordMgrImpl already passes this into a callable and ConferenceOperator passes this into its funcs. For that to compile, the helpers need package-private access. I am dropping the private modifier and adding nothing else. Making them public would widen the API of a class that implements FavoriteService2 for no reason. Passing lambdas or wrapping the helpers in a new interface would add indirection without gain. Package-private keeps them hidden from other packages, and it also removes the synthetic accessors the compiler creates when inner classes call private members.

Nothing in the method bodies changes. downloadCombineAttachment stays synchronized on the instance, so calls from an outside class still take the manager's monitor as before. The ordering inside updateSendStates stays as it is: the file state is written first, and a notification goes out only when updatedState is non-null. I need to check that no subclass or same-package class already declares a method with one of these signatures. Once they are package-private, such a method would start overriding or clashing. The related cleanups, dropping throws Exception from apply in the error funcs and using the diamond on ResponseFunc in ConferenceOperator, follow the same tidy-up and need the same compile check.

Tests in the same package can now call these helpers directly. They should pin down a few things. submitFavorite skips upload for text and throws UnsupportedOperationException for unlisted types. handleUploadEvent with flag 9992 reports progress. updateSendStates does not notify when updatedState is null. updateStatesAndPath writes the states before it notifies the path. A regression run of the full favorite submit and download flows should show identical events.